The phone number field on the phone entry screen formats typed digits according to the app's language rather than the user's country. For some users the digits come out grouped wrongly or not at all. Input should be formatted the way numbers are written in the device's country.

In BasePhoneNumberFragment the PhoneNumberFormattingTextWatcher is built with contextUtils.getLanguage(). That constructor expects a country code, not a language code. Passing a language works only by accident, when a language code happens to match a country code that formats the same way. In other cases, such as "en", which is not a country, or a language whose code belongs to a different country, the watcher gets the wrong region or an unknown one and groups digits incorrectly. I'm switching to the no-argument constructor, which takes the country of the default locale. That is the value the formatter actually wants, and I don't have to map language to country myself.

I could instead derive a country from the MCC that is used to prefill the phone code just below, but that is a larger change, so I'm keeping this one minimal. One edge case is a default locale with no country set. Formatting then probably falls back to plain input, which is acceptable. The prefill line, the second text watcher and onPhoneNumberTextChanged are unaffected, and the comment needs rewording to match.

A test should set a default locale whose country differs from the app language and check that typed digits are grouped according to that country.